ClassReferenceImpl sends its primitive-class instance check, equals and hashCode through FloatFormatter.kotlinClassOf. That helper's name says nothing about what these methods need, which is the boxed Java class for a Kotlin class. This makes the class hard to read and ties it to an unrelated helper. The behaviour should be stated directly: a primitive class checks instances against its boxed class, and equality and hashing compare boxed Java classes, keeping them consistent with each other.

Right now isInstance handles a primitive cls by wrapping it with Reflection.getOrCreateKotlinClass and passing the result through FloatFormatter.kotlinClassOf. Its result is then used as the class to test the bound value against. equals and hashCode also call kotlinClassOf on this and on the other reference. From the comments, the intent is to map a class to its boxed form. A primitive class has no instances, so int has to be checked as Integer. References to int and Integer should also compare equal and hash the same. The Kotlin standard library already does this mapping in JvmClassMappingKt.getJavaObjectType. I'll call that directly and import kotlin.jvm.JvmClassMappingKt. That is clearer than keeping a generically named helper in FloatFormatter. The same kind of cleanup is going on in nearby code: VGroup now calls PathParserKt.toPath, PageContentLambda calls LazyDslKt.LazyColumn, and AnimatedTextContent calls SimpleLayout instead of routing through FloatFormatter.

equals and hashCode must both use the same mapping, or the equals/hashCode contract breaks. I'll change both together and update the comments. The wrapperClass path for function arities stays as it is, and non-primitive classes are still checked against cls itself. Tests should check that an int reference accepts a boxed Integer, and that the int and Integer references are equal with equal hash codes. They should also check that unrelated classes stay unequal. Whether FloatFormatter.kotlinClassOf has other callers still needs a look before it can go.